In the launcher activity test, the open-session test builds its session attributes with a fully qualified class name written inline. This clutters the test and doesn't match how the other types in the file are referenced. It should read like the rest of the file.

In anOpenSessionGoesStraightHome, the call to AppSession.open passes "kept" and a new com.zalvavik.whitelabel.component.model.MultiMap written out in full. Every other type the test uses, such as AppSession and Activity, comes in through an import, so this one inline package path stands out and makes the line hard to scan. Nothing else in the file appears to need the fully qualified form. MultiMap does not seem to clash with any other imported name, though I should confirm that before relying on a short name.

The fix is to import MultiMap next to the other whitelabel imports and construct it by its simple name. Behaviour stays the same: the same empty map is passed, and the assertions still check that the launcher finishes, that HomeProjectListActivity starts next, and that the session key stays "kept". No other file needs to change. A compile and a rerun of the existing test are enough to confirm it.